The second screen and the splash screen contain leftover clutter that makes them harder to read and maintain. This includes redundant local copies of the interstitial ad before showing it, a needless cast in the text view's touch handler, and a block on finger lift that computes coordinates and never uses them. The image-capture code also calls width and height getters and throws the results away, and it uses an oddly underscored variable name. I want this tidied so the code says only what it does, with no change to ad display, text dragging, pinch scaling, rotation or image saving.

The back-press handler copies the `interstitialAd` field into a local `ad`, null-checks the copy, shows it, and then starts loading the next ad with a `SecondAdLoadCallback`. The splash screen does the same after its wait. In both places the local adds nothing I can rely on. The check and the `show` call run back to back in one method. The ad callbacks probably arrive on the main thread, so nothing should reassign the field between the two lines. I still want to confirm where `interstitialAd` is set to null before I drop the copy. Reading and showing the field directly keeps the null guard.

In the text view's `onTouch`, the incoming `View` is cast to `TextView` as `view2`. Every call made on it exists on `View` itself: `bringToFront`, `animate`, `getScaleX`, `setScaleX`, `setScaleY`, `getRotation` and `setRotation`. The cast only adds a second name, so I use the `view` parameter throughout. Each call still goes to the same object, so dragging with `touchMode == 1`, scaling by the span ratio, and rotating by the angle delta all behave as before.

The `ACTION_UP` case has an `if (touchMode == 1)` block that reads `event.getX()` and `event.getY()` into locals and does nothing with them. I delete it. The assignments that follow still run: `gestureEnded = true`, `touchMode = ZERO` and clearing `pointerCoords`. In the save helper's constructor, `captureLayout.getWidth()` and `view.getHeight()` are bare statements whose results are dropped. They are plain getters, and the `Bitmap.createBitmap` call below passes `captureLayout.getWidth()` and `captureLayout.getHeight()` as its arguments, so removing them changes nothing. The comment about needing a measured layout stays where it is. I also rename `_background` to `background`. I need to check that no field named `background` exists in that class, because the new local would shadow it. The JPEG fill logic keeps its current flow: draw the drawable if it exists, otherwise fill with `Color.BLACK`.

I chose not to go further, for example by pulling the reload into a shared helper or restructuring the touch switch. That would mix a behaviour-neutral cleanup with design changes and make it harder to check that nothing moved. The splash screen gets the same ad change so the two screens read alike.

There are no automated tests around this yet. A test should confirm that pressing back with a loaded ad shows it and starts a new load, and that pressing back with no ad just finishes. One finger should drag the text. Two fingers should scale X and Y by the same factor and rotate by the angle change. Lifting a finger should reset the gesture state. Saving should produce a bitmap sized to the layout, with a black fill when there is no background.